The capture screen and the permission helper compare permission results and other status values against bare integers: 0 and -1 for permission checks, 5 for a recording error code, and 1 for a toast duration. There is even a comment to explain that 1 means a long toast. The behaviour is correct, but the code is hard to read and easy to break when someone edits it. These literals should be replaced with the named Android and CameraX constants they stand for, and the imports should be tidied. Runtime behaviour, including the audio-optional recording path, must not change.

Today CaptureActivity decides whether to enable audio by checking that checkSelfPermission on the RECORD_AUDIO string equals 0. It then calls PermissionChecker.checkSelfPermission and throws a SecurityException when that returns -1. The permission request loop treats anything other than 0 as missing. The result handler binds the camera when CAMERA comes back as 0. Otherwise it shows a toast with duration 1 and finishes. When an output-options failure happens inside the recording setup, errorCode is set to 5, and the comment says this is reported later through recorder.finalizePendingRecording. PermissionHelper.hasAllPermissions also compares against 0. None of this is wrong. The trouble is that each number only makes sense if you already know the framework's values, and the toast needs a comment just to explain its 1.

I plan to swap each literal for the constant that defines it. Comparisons against 0 from Context or ContextCompat checkSelfPermission become PackageManager.PERMISSION_GRANTED. The -1 from PermissionChecker becomes PermissionChecker.PERMISSION_DENIED. I use that class's own constant rather than PackageManager.PERMISSION_DENIED because it names the result space of the call being made, and PermissionChecker has other result values besides granted and denied. The error code 5 becomes VideoRecordEvent.Finalize.ERROR_INVALID_OUTPUT_OPTIONS. That matches the output-options failure described above, though the surrounding comment itself only says how code 5 is reported. The toast takes Toast.LENGTH_LONG, and the explanatory comment goes away because the name now says it. The RECORD_AUDIO string literals become Manifest.permission.RECORD_AUDIO, which the permission list further down already uses.

I considered leaving the comparisons as they are and adding comments next to them. That would still leave numbers that can drift from their meaning, and the constants are compile-time values, so they cost nothing at runtime. Each constant has to equal the literal it replaces, so the compiled comparisons behave the same. I need to make sure I pick the right constant in each case. PermissionChecker's denied constant is the one that matches -1 here, and its PERMISSION_DENIED_APP_OP result, which is a different value, still does not trigger the exception, exactly as before. The RECORD_AUDIO gate keeps its current shape: without audio permission the recording still starts silently.

For imports, CaptureActivity needs android.content.pm.PackageManager and androidx.camera.video.VideoRecordEvent. AudioSpec moves into alphabetical order among the camera.video imports. PermissionHelper needs PackageManager too. I should probably search the rest of the project for other raw 0/-1 permission comparisons or numeric toast durations, so the same convention applies everywhere.

This is a behaviour-preserving cleanup, so tests should pin down the existing outcomes. With CAMERA granted, the result handler binds the camera. With it denied, a long toast shows and the activity finishes. When audio is denied, recording proceeds without sound and nothing is thrown. hasAllPermissions returns false as soon as any permission is not granted. A check that the invalid-output path still reports the same finalize error code would confirm that the constant swap kept the value.